The main screen and the audio engine disagree in three ways. On a fresh install the Equalizer tab draws the selected preset's curve while the engine plays flat levels until something is saved. The main screen only binds to the equalizer service and never starts it, so the service lives only as long as the binding. The Volume tab's boost hint never shows or hides with the tapped percentage. The tab and the engine should hold the same band levels at every point: first start, preset pick, band drag and the 5/10-band option. The service should be started, and the hint should show the percent.

Today MainActivity, after the theme setup finishes and the finishing/destroyed check passes, calls only ServiceBinder.bind. Nothing starts EQService, so it is a bound-only service. Levels come from EqPreferences.getBandLevels. When nothing is saved under its key, it fills every band with 0. The Equalizer tab, meanwhile, renders the preset at SettingsUtils.getPresetIndex, which is why the two diverge until the first save. The boost hint callbacks (setHintVisible, setPercent, refreshHint, onResumed) probably do nothing useful in MainActivity yet, so tapping a boost level sets the gain but leaves the hint text untouched.

For the levels, I could make the tab read the engine's levels instead. But the tab's preset-based display is the intended first impression, so I'd rather seed the engine from it. When no levels are saved, getBandLevels falls back to the levels of the preset at the stored index in PresetRepository. Edge cases: an index outside the list falls through to zeros via getOrNull, and a preset shorter than the requested count pads with zeros. Both keep the existing per-band fallback. For the service, I call startService just before binding, and after the finishing/destroyed check, so a closing activity doesn't start it.

For the hint, MainActivity looks up hint_text in the volume fragment's view. It toggles the view between VISIBLE and INVISIBLE, and formats the remembered percent with the existing notification-subtitle string. The hide after a delay probably comes from the volume fragment's own posting, which still needs a look. The Start tool and the EqualizerActivity tests also need adjusting: in the Start tool a real service is created and bound, and started intents are fed to onStartCommand, and the EqualizerActivity tests idle 50 ms for the layout waiter's repost.

The tests should pin down several things. After launch, the next started service is EQService. The tab's bars match the service's band levels from the first start. After enabling the equalizer, picking Rock and dragging band 3, the expected array is Rock's levels with band 3 replaced by the dragged value. That array must equal the bars, the service's levels and SettingsUtils.getLibEqualizerValue. After the option switch there are 5 bars, and they still match the service. On the Volume tab, tapping 150% makes the hint visible with "150%". Idling the looper 500 ms makes it invisible.